The web view fragment keeps its WebView alive until the fragment itself is destroyed, even after its view is torn down, so the WebView can outlive the layout it belongs to. Also, after every page load it passes its message to whatever page is showing, including pages on other hosts. It should release the WebView with the view, and pass the message only to pages on the fragment's own host.

Right now onDestroyView only calls ButterKnife.reset and super, while the WebView teardown lives in onDestroy: removing the JS_INTERFACE_NAME interface, detaching mWebview from its parent, destroying it and nulling the field. When the fragment's view is destroyed but the fragment stays alive, the WebView keeps running until onDestroy. I'll move the whole teardown into onDestroyView and run it before ButterKnife.reset, since the reset probably clears injected views and I need mWebview while it still points at the widget. The onDestroy override then goes away. The null check on mWebview stays, so a second teardown does nothing.

In onPageFinished, passMessage runs for any URL that finishes loading. I'll guard it with a small helper that compares the host of the finished URL, ignoring case, with the host of setUrl(). A null URL, or one with no host such as about:blank, returns false. Subdomains don't match. onPageLoadFinish still runs every time. android.net.Uri may need an import, which I still have to check. Tests should show that a page on the same host gets the message, that other-host and null URLs don't, and that recreating the view after teardown works.